The app's ViewModels, including InventoryListPagerViewModel, have @Inject constructors, but Hilt cannot yet supply them to activities and fragments. The app is moving to Hilt, and screens need to get these ViewModels with their repository dependencies injected, without hand-written factories.

InventoryListPagerViewModel already takes VehicleRepository and PermissionRepository through an @Inject constructor. That only lets Dagger build the class. It does not put it into the ViewModel factory Hilt gives to entry points, so a by viewModels() call would fall back to the default factory and fail on the constructor arguments. Marking the class @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, registers it with Hilt. This is the same change going onto the other ViewModels, such as DriveViewModel, TeamSelectViewModel and WorkedServiceViewModel. A custom ViewModelProvider.Factory per class would be more code for no gain.

The constructor, its parameters and the class body stay as they are. The fragment hosting the pager probably needs @AndroidEntryPoint, and the Application probably needs @HiltAndroidApp, so both need a look. I also need to confirm the repositories are bound in a Hilt component. A test should check that the hosting screen gets this ViewModel with both repositories injected.